When one access right forces rights on a dependent key in the role editor, the dependent key loses the rights it already had. For example, giving a role enrolment access wipes the print right already ticked for contacts. Forced rights should be added to the dependent key's existing ones, so saved roles keep every permission the user chose.

In ACLRoleKeyLineController the dependency blocks build the dependent key's new mask from getRecord().getMask(), the mask of the line being edited, and not from the dependent key's own mask. That happens for the SPECIAL_EMAIL_50 and SPECIAL_SMS_50 view rights and for the ENROLMENT and CONTACT keys forced by OUTCOMES, and probably in the ENROLMENT block too, which I still need to check. So the dependent key gets the source line's bits instead of keeping its own, and anything set only on it, such as print on contacts, is overwritten. The fix is to OR the forced bits into akey.getMask() each time. Outcomes editing should also give contacts view, not just edit and create, and refresh the contact view checkbox along with the others.

The test in PreferencesTest should tick print on the contact line before ticking enrolment view. It should then assert that the saved contact mask is 1 | 2 | 4 | 16, so print survives next to the forced view, edit and create, and that enrolment stays at 1.